Opening the checkout order summary screen fails because its dependencies are never made available to dependency injection at app startup. The summary step should open normally after checkout info, so customers can review total, shipping address and payment method before placing the order.

ZenrelinApplication builds the app-wide module list at startup. It already includes cartCommonModule, baseCheckoutModule and checkoutInfoModule, but not the module that supplies the order summary feature's bindings. CheckoutOrderSummaryFragment resolves some values lazily; its comment says a value is resolved by qualifier name only when first read. So the missing definitions probably go unnoticed at launch and only fail once that screen reads them.

The fix is to import checkoutOrderSummaryModule and register it beside the other checkout modules, after checkoutInfoModule, matching the order of the flow. Declaring the bindings locally in the fragment would bypass the shared container, so I won't. I'll also check that the module's definitions don't clash with baseCheckoutModule. A useful test starts the app's module graph and checks that every definition resolves, including qualified ones, so a module that is declared but never registered fails before a user reaches the screen.